The rank fragment loses its group id and name when Android recreates it, for example after a configuration change or process restore. Both values get stored in the arguments, but nothing reads them back, so the recreated fragment shows the wrong or empty group. It should keep its group across recreation.

Right now `newInstance` puts the group id and name into the argument bundle under `CATEGORY` and `NAME` and also assigns them directly to the `groupId` and `groupName` fields. The class comment itself says nothing reads them back from the arguments. On the first creation the fields are set, so everything works. When the system recreates the fragment it goes through the no-arg constructor. The fields then start null, and only the bundle still holds the values.

I'll restore both fields from `getArguments()` at the top of `onCreateView`, before the superclass inflates and the lazy loading probably starts using them. I'll keep the direct field assignment in `newInstance` as is. I'll pass the current field value as the default to `getString`, so a missing key never overwrites an existing value with null, and I'll guard against a null bundle. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone and check that `groupId` and `groupName` match what was passed to `newInstance`.